Choosing "generate again" currently sends the user back to the photo-generate screen instead of producing a new picture. It should go straight to the loading screen and generate again from the cropped picture already chosen, so the user skips repeating steps they have already completed.

Today `createGenerateIntent` in `AppNavigator` returns a plain intent for `INGeneratePhotoActivity`, and its callers add their extras and start it. When used to regenerate, that reopens the generate screen rather than running generation. The cropped picture is already kept in AppSettings, so the loading screen has what it needs. Only the prompt and the purchase state must travel with the intent.

I'll keep the name and signature so the callers don't change, and have it delegate to `createLoadingIntent`. That avoids copying how the loading intent is built. Its doc will say the caller adds PROMPT and PURCHASED. I still need to check every caller of `createGenerateIntent`: each must put both extras and not rely on anything `INGeneratePhotoActivity` used to read. I also need to check whether any caller really wanted the generate screen, for example on a first pass with no cropped picture stored yet. A flow test in the style of `ArtFlowTest` should confirm that the regenerate action starts `INGenerateLoadingActivity` with the prompt extra set.